Orders with several lines store one goods row per line, so looking up an order's goods by order number breaks when there is more than one line. Any order, single- or multi-line, should resolve to a goods record carrying its shipping state. Refunds should return the postage that belongs to the emptied line.

Right now getByOrderNo builds an OrderGoods probe with only orderNo set and calls selectOne. That holds only while an order has a single goods row. Once an order has two lines there are two rows with the same orderNo, and selectOne probably fails with a too-many-results error. All rows share the order's shipping state, so for callers that want order-level data any row will do. I'll reuse getOrderGoods(orderNo) and return the first element, or null when the list is empty. That keeps the no-match result that selectOne probably gave, and it avoids a new query. I'll document on the method why the first row is enough.

Postage is different, because it is stored per line. The refund path that returns postage when a detail is emptied must not take the first row. It should look up the goods row by orderDetailId (temp.getId()), so it refunds that line's postage. The test should place a two-line delivery order and check the total, 265.00 with postage 10+5 and 10. It should also find the goods row through the first detail's id rather than the order number.